The publish-settings view model exposes its config, collector-info and collector-publish LiveData as public fields, while its base view model now keeps its error and loading LiveData private behind accessor functions. Screens should reach all of this state the same way, through accessors, and the view model should still compile and behave as before.

Right now `configInfoLiveData`, `collectorPublishLiveData` and `collectorInfosLiveData` are public vals, and fragments such as the copy-text and pic-save screens read them as properties to attach observers. The base view model makes `errorMessage` and `loading` private and keeps `getErrorMessage()` and `getLoading()`. That breaks the subclass's direct `errorMessage.postValue(...)` in the 2011 branch, so that call has to go through `getErrorMessage()`. To keep the style consistent I am making the three LiveData fields private too, with accessor functions that callers use instead, such as `getConfigInfoLiveData()` and `getCollectorInfosLiveData()`.

These accessors probably still return the mutable type, as `getErrorMessage()` does, since callers post to it. So this is about a consistent access style, not about making the state read-only. Every caller of the old properties needs updating. The two fragments that observe config and collector infos are the obvious ones, and any other users, especially of `collectorPublishLiveData`, still need checking. Behaviour must not change: a 2011 response still posts the no-collection message and then rolls back the toggle, and every other non-200 code, including -1, only rolls back. A test should pin down both branches and confirm that observers attached through the accessors still receive config and collector updates.